The local browser history screen can crash if the user leaves it while history is still loading. The background load finishes after the fragment has detached, and posting the results back to the UI fails. Leaving the screen early should never crash the app.

In BrowserHistoryLocalFragment, a Runnable's run() loads every BrowserHistoryLocalEntity through the DAO from MainApp.getDaoSession(), probably on a worker thread. It then calls getActivity().runOnUiThread to hand the list to showHistory. If the fragment has detached by the time the query returns, getActivity() gives null and the call throws a NullPointerException. Loading history takes time, so a user who backs out quickly can hit this.

I'll read getActivity() once into a local FragmentActivity. If it's null I return early and drop the results, since there is nothing left to show them in. A second call to getActivity() could itself return null, so I reuse the single value. Checking isAdded() first has the same race. Cancelling the background work would take more plumbing than this needs. showHistory may still touch views after onDestroyView, which needs a separate look. A test should detach the fragment before the load completes and check that nothing crashes.